The diary list screen has no test showing what happens after a load fails, such as when there is no connection. We want coverage confirming that the screen stops loading and does not keep re-requesting on its own, so a retry loop would be caught.

The existing tests in StateAndPiecesTest build screens with Robolectric and check layout state, for example the child count, the visibility of text_title_nolist and that checkLayoutPending is false. None covers S09_05_001_00 after a failed load. Under Robolectric there is probably no real connection, so building and setting up the activity should take it down the failure path. The risk is that the failure handling, or something it triggers, starts another load, which would leave the screen loading indefinitely.

I want the test to wait for real settling, not a single tick. I'll push an empty task through screen.backgroundExecutor and wait on it with a bounded get of 10 seconds, then idle the main looper. Doing that three times gives any chained retry a chance to show up. After that I'll assert that S09_05_001_00.isLoading(screen) is false. The only new import is TimeUnit, for the timeout.